The search-home request in SearchHomeController uses a hard-coded full endpoint address, and other controllers do the same with a mix of two different hosts and schemes. Endpoint addresses should be defined in one shared place, so that switching servers or environments doesn't mean editing every controller.

Right now SearchHomeController builds its GET request with a literal address for the community search endpoint. It sends currentPage, a limit of "20" and querytime. Elsewhere, OrderController and DesignerController hit one host over http, while StyleListController and this class hit a different host over https. Nobody can point the app at another backend without hunting down every literal. The inconsistent hosts also look accidental, although I can't be sure of that from these files alone. The project already has a base AppConfig class, and other controllers are moving to it. So I'll reference a SEARCH_HOME constant there instead of adding a per-controller base URL field or a new config mechanism. That keeps the call shape in MyOkHttpClient.doGet unchanged.

AppConfig has to actually define SEARCH_HOME with the same path the literal uses today. Whether its base host matches the current https one still needs a check, because the hosts differ across controllers. The parameters and callback handling stay as they are. A test should check that the search request still goes to the community search path with the same query parameters.